The class that holds time-scale settings (bar spacing, right offset, edge fixing, crosshair format) is named ChartOptions2, so nobody can tell what it configures. It sits beside ChartOptions and ChartOptions3. It should carry a descriptive name so chart code reads clearly at every call site.

Right now applyTimeScaleOptions in this indicator base fragment takes a ChartOptions2 and passes it straight to chartApi?.timeScale?.setOptions. ChartOptions2 is really the time-scale option bag. Its fields are visible, minBarSpacing, maxBarSpacing, rightOffset, fixLeftEdge and similar, and it has a mergeFrom that copies only the fields that are set. The numbered name hides this, and it is easy to confuse with ChartOptions and ChartOptions3, the first of which this file also deals with. I am renaming the class itself to TimeScaleOptions rather than adding a typealias. Two names for one class would keep the confusion alive.

The rename has to go everywhere at once or the build breaks. That covers the class and its mergeFrom parameter, the RangeSlider interface and TimeScaleWrapper, MultiChartsFragment, QuoteCandleStickFragment, IndicatorScriptFragment, MagicSignalCurveFragment, HistoryChartFragment, and this fragment's import and open method signature. Subclasses that override applyTimeScaleOptions need a look too. Behaviour does not change, so a compile plus the existing chart tests should cover it.